On the search screen, pressing Enter in the keyword field can run the search twice. Also, when a search fails, any error message the server sent is overwritten by the generic "获取数据失败" text. Each Enter press should search once, and the server's message should be shown when the server sends one.

The key listener on keywordET checks only that keyCode is KEYCODE_ENTER. It ignores the event action, so a single key press probably reaches it twice, once on down and once on up. Each pass runs checkInput, filters the keyword and calls query, so the same request goes out twice. I'll add a check for KeyEvent.ACTION_DOWN so only the press triggers the search. I'm not using ACTION_UP because reacting on down matches normal key handling. The listener's return value on the up event still needs a look, so the release doesn't fall through unexpectedly.

In the result handling, the code above may set tip from the server response. Then any failure replaces tip with "获取数据失败", which the comment says openly. I'll apply the generic text only when tip is empty, using StringUtil.isEmpty. Tests should cover three things: one query per Enter press, a failure with a server message keeps that message, and a failure with no message shows the generic text.